StyledTextLambda, the restart lambda for the gold-redemption styled text, still refers to the modifier, font-weight and changed-flags helpers by names the other restart lambdas no longer use. It is now out of step with them and probably does not build or link against the same Compose classes. It should use the same types and flag update as its siblings. Its recomposition behaviour must not change.

Right now the class stores its modifier as Modifier and its typeface as FontWeight, and the constructor takes both types. Before re-invoking the composable, invoke runs this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are ComponentLayoutUpdater, OutlinedButtonLambda and ButtonLambda2. They use t for the modifier, h0 for font weight and a0.M for the changed-mask update, so this class is the odd one out. The names t, h0 and a0.M are unclear to read, but they are what the rest of the code expects. I will match them rather than add a bridge between the two naming schemes, which would only hide the mismatch.

The x font field and the Composer cast stay as they are here. ComponentLayoutUpdater moved its composer to o, but I have no reason to do that in this file. Bit 0 is still forced on before the update, and defaults still passes through untouched. I keep the comment about argument order, since the call order does not change. The constructor now takes t and h0, so every place that builds a StyledTextLambda still needs a look to confirm it passes those types. A test should check that invoke forwards a0.M(changed | 1), so stored flags of 2 go in as 3, that defaults is unchanged, and that the captured text, color, size, typeface and font reach the target in the expected order.